The account screen and the options list each build their own inline content for the notifications bottom sheet, and both render it identically. The two places need different variants of that sheet, and those variants should be defined once and shared rather than rewritten at each call site.

Right now both showAccountContent and showOptionsList pass a trailing lambda to BottomSheetCustomWrapper(notificationsSheet) that just calls NotificationsSheetContent() with no arguments. So there is no way to tell the two contexts apart, and each call creates its own lambda. I want the sheet body to come from one shared holder, BottomSheetContents, which exposes two ready-made composable contents. The account screen uses trueSheetContent and the options list uses falseSheetContent. The names are unclear, but they probably map to a boolean passed into NotificationsSheetContent.

I pass these through the named content parameter instead of keeping inline lambdas. That keeps the variant choice visible and the definitions in one place. The other wrappers, such as the help request dialog, stay as they are. I still need to add BottomSheetContents and probably give NotificationsSheetContent the parameter. A check should confirm each screen opens the intended variant and that the sheet still opens and closes through notificationsSheet.